In the full (non-free) build, picking a level from the menu does nothing visible. The level gets set, but the player stays on the menu and never reaches the game screen. The free build behaves correctly and opens the game after a level is chosen. Selecting any of levels 1 through 9 should take the player straight into the game in both builds. The full build is the one people pay for, so its main menu action must work. A startup test for the full build should also cover choosing a level and reaching the game screen.

In fireAction, cases 1 through 9 each call setLevel with the matching number. After that, switchToGameScreen is set only when FlyBirdVIAP14.freeVersion is true. In the full build nothing else in those cases sets the flag, so the level is stored but the canvas never switches. That explains the report. The doc comment even describes the level switch as free-only. The free-only guard makes sense for the ad action, but nothing suggests it was meant for level selection. It looks like the same guard was copied across every branch.

The smallest fix is to drop the freeVersion check in each of the nine level cases and set switchToGameScreen unconditionally after setLevel. I'm tempted to fold the nine cases into one range branch. I'll hold off on that because each case is explicit today, and I want the behavior change to stay easy to review. Case 0, case 10 (switchToLoadScreen) and the free-only ad action stay exactly as they are. The return value is unaffected: fireAction still returns true only when focus was 0 and has just moved to level 1. The doc comment has to change so it says levels set switchToGameScreen in both versions. Before relying on the change, I still need to check that whatever consumes switchToGameScreen doesn't itself assume the free build, for example by expecting an ad first.

The full-build startup test currently stops once menuCanvas is on top. I'll extend it to get the game canvas, press DOWN to move focus, press SELECT, and then wait until curScreen becomes 1. That pins down the regression: in the full build, selecting a level must actually reach the game screen, not just update the level.